Machine-specific layout values, such as the cache column positions used to work out which module a popup menu refers to, currently live in the general layout class alongside generic helpers. They should be read from a dedicated machine-layout home so that machine geometry is kept apart from generic layout code. Module lookups for the phase-out and status menus must keep resolving to the same module as before, including reversed ordering on support10_0 systems.

In the hardware popup menus, two places resolve a layout position ppCache into the real module index. When the current system has support10_0, layout positions run opposite to the machine tree. So the code computes cachesX.size() - 1 - ppCache and then asks getMachineTree().getModule for that index. One place decides whether a phase-out ends in "Failed". The other returns the module status. Both read cachesX from XIVLayout. cachesX is probably moving to the machine-layout class along with tablesShiftX/Y, buttonsPanelThickness, spinField and the bar widths. This file has to follow it.

I keep the arithmetic exactly as it is and only change which class owns cachesX. The reversed-index rule must give identical results, so that position 0 still maps to the last module. I keep the XIVLayout import, because other code in the file may still use it. That needs a check; an unused import only earns a warning. A test should confirm that, with support10_0 set, the first and last positions map to the last and first modules. Without support10_0, the mapping should stay identity. The cachesX list must also be filled in the new class before either menu runs.